Tapping a room in the live class grid currently does nothing unless some outside code happens to install the click listener before the item holders are created. A tap on any room should reliably open it, passing the tapped room and its position on to the adapter's load listener.

Right now `itemClickListener` is a bare field that starts out null. Each holder attaches it to its item view at creation time. So unless something assigns it before any holders exist, the views get a null listener and taps are silently dropped. The comment even warns about this ordering trap. The position is already stored in the view tag, so all that's missing is a listener that reads it and forwards it.

I'll give the field an initializer. That way it exists from the moment the adapter is constructed, and the ordering problem goes away without a setter. The lambda casts the tag to int, looks up `items.get(position)`, and calls `loadListener.onItemClick` only when `loadListener` is non-null. I should check that the listener type actually declares `onItemClick(item, position)`. I should also check that the tag is refreshed on bind, so a recycled view doesn't report a stale position.

A test should tap an item and assert that the load listener receives that exact room and index. It should also confirm that tapping with no load listener set doesn't crash.